When a screen built on the simple pager adapter has its view recreated under the same host, the pager brings back saved page state that the host's new child fragment manager cannot match. Pages can then fail to restore or come back wrong. Recreated pagers should start clean and show their pages normally.

`createSimpleAdapter` builds an anonymous adapter whose pages may drop their fragment state when they are far from the current one. That behaviour probably comes from a state-keeping pager adapter base. Such an adapter saves a bundle of page states and references to its fragments. When a host fragment's view is destroyed and created again, the ViewPager hands that bundle back. The adapter then tries to look those fragments up in the host's new child manager, which holds none of them. That mismatch is the likely source of failed or broken restores.

The narrowest fix is to override `saveState` to return null, so nothing is carried over and the pager rebuilds pages from `getItem`. I could switch the base class instead, but that would change how far pages are kept in memory. So I keep it and only stop the save. The cost is that scroll or input state inside pages is lost on recreation, which is acceptable here. I'll extend the KDoc to state this. A UI test should recreate a host holding such a pager, for example a tab screen, and check that its pages still show their content.